When a shopper completes a deal on the deals screen and picks the discounted products offered, those products never reach the basket. Only the deal's trigger items end up there. The picked products should be added at the deal price and carried through checkout into the placed order.

Today the deal item callback ignores which result the deal dialog returns, apart from Idle. On Proceed it only refreshes the row and reports the dismissal, so the products the shopper selected from the deal's offer are dropped. The fix belongs in that callback. When the result is Proceed and the handler's shouldAddToCart() holds, each selected discounted product goes to the cart with a deal CollectionData built from the deal's id and label. That lets pricing treat it as a deal line. Idle still returns early. When the handler is not in add-to-cart mode, nothing new is added.

A test should pin down the whole path end to end. Add the apples twice to complete the deal, pick the bananas in the offer dialog, and check that the cart holds two lines. Then go through basket and checkout and assert that the stored order's subtotal applies the half-price banana. That test lives in the checkout tests and needs the deals test's helper for reaching the apples row. That helper is package-private, so I have to make applesRowOnTheDealsScreen public to reuse it rather than duplicate it.